The image-loading interceptor calls OkHttp through short, unclear method names: j() on the request, m() for the URL and for setting headers, a() on the chain, b() to build. These calls cannot be read and do not match OkHttp's public API. Move the interceptor onto OkHttp's named API so it reads clearly and stays maintainable, with its header behaviour unchanged.

Right now intercept gets a builder through chain.request().j() and the URL through m(). It sets headers with m(name, value) and finishes with chain.a(builder.b()). For ATI domains it adds an Authorization Bearer header, but only when authPrefs.accessToken is non-null, plus a Cookie header taken from authPrefs.stringCookies. On every host it sets ATI-Android-Client to the version code and X-Mobile-Appearance to the theme value. Going by context, these map to newBuilder(), the url property, header(), proceed() and build(). I'm using header() and not addHeader() so that each name is replaced, not appended. That probably matches what m did, since values applied this way should win over anything already on the request.

The same renaming is needed in the general network interceptor, including Cookie.parseAll and response.headers there. Other interceptors or callers using these short names probably need it too, which I still need to check. This is a mapping only, so no logic changes. A test should check that ATI URLs carry Authorization only when a token exists and always carry Cookie, that other hosts get neither, and that the version and appearance headers reach every host.